When the travel tab opens, the map sometimes stays on the default location and never moves to the user, even though the device has a location fix. This happens when the location arrives before the map is ready. The camera should always centre on the user's location, whichever of the two comes first.

Right now the moveToUserLocation observer is registered alongside the other view-model observers, before onMapReady runs. It calls map?.animateCamera, and while the map is still null that call silently does nothing. So if the location comes in first, the value is delivered, dropped, and never replayed. The camera keeps whatever onMapReady gave it, which is the default location at the default zoom.

I'll move the observer into onMapReady, after the default camera is set. If moveToUserLocation probably keeps its last value like a LiveData, a location that arrived earlier is delivered as soon as the observer attaches and overrides the default. A later fix still animates the camera as before, and the null check on map is no longer needed. I could instead store a pending location and apply it in onMapReady. That is extra state, though, and observing late fits the way markers are already redrawn there from mapViewState. One thing needs a look: if onMapReady can run more than once for the same view, the observer would be added twice. The travel tab test should open the tab with a device location set and check that the camera target matches that latitude and longitude.